The record switcher pages wrongly. When the contents are set after the view already has a size, the first swipe fails because no scroll listener is attached. Jumping to the selected record's page only works if the scroll starts at the far left. Swipes also overshoot because the drag distance gets added to a full page width. Every swipe and selection should land exactly on a page.

Today `setSwitchContents` attaches `mScroll`'s scroll listener only on the deferred path, when `mPageWidth` or `mPageHeight` is still 0. When the size is already known, `setupView` runs and no listener is ever set. The scroll view calls its listener on touch release without a null check, so that path probably fails on the first swipe. The fix is to set the listener on the immediate path too. A null check in the scroll view would only hide the problem, because the page change would never be reported.

The selected page is reached with `smoothScrollBy(mCurrentNum * mPageWidth, 0)`. That call is relative, so it is only right if the scroll starts at x 0. The scroll view's swipe does the same thing with `smoothScrollBy(±getWidth())`, even though the drag has already moved the view part of the way. I am switching both to absolute `smoothScrollTo`. In the scroll view the target comes from the listener's `getPageNum()` plus or minus one, times the width. I am also starting `mLastMotionX` at -9999 so the first MOVE after construction takes its position as the drag start. Tests should check three things: a swipe after contents are set with a known size does not fail, a second `setSwitchContents` from a scrolled position lands on the right page, and a swipe ends on a page boundary.